Two identifiers in the updater carry misspellings. The index-file accessor has a lowercase "index" where its neighbours capitalise, and the proxy-settings status constant reads "Proyx". The debug log repeats that typo. Rename both so the code and logs read correctly and are searchable.

MainUpdater asks UpdaterFile for the first third-party index file through getThirdPartyindexFileName(0). It also sets mainStatus to MainStatus_ApplyProyxSettingsCte around the synchronous proxy call, logging "mainStatus change to MainStatus_ApplyProyxSettingsCte". Both names are typos. The lowercase "index" breaks the camel case that getThirdPartyControlFileName and the list field thirdPartyIndexFileNameList use. The transposed "Proyx" makes grepping for "Proxy" miss the status and its log line.

I'll do a plain rename, with no deprecated alias kept alongside. These are internal Java identifiers, and the compiler will flag every caller I miss. The constant keeps its value 6, so any stored or compared status stays the same. The renamed method behaves exactly as before: it returns "" when the index is out of range. Beyond MainUpdater, I need to update EngineConstants and UpdaterFile, the install loop in LoadServerUpdatesThread, and UpdaterFileTest. The test should still pin "cubemx.pidx" at index 0 and "" at index 1 under the new name. I should also grep the remaining files for other uses.